The unit accessor named `getRank()` actually returns how many turns a unit stays disabled. The real rank sits behind the awkward `getRank2()`. Code that reads "rank above 0" really means "still disabled", which makes the deck, idle-count and recovery logic hard to follow. Callers should use names that say what they mean, and game behaviour and save files should stay the same.

In the deck manager, several checks read `getRank()`: the status code returned for a unit, the check for a usable rank-0 unit, `countIdle`, and the per-turn recovery that calls `setDisabledTurns(u.getRank() - 1)`. Other callers show what the value really is. The action queue feeds it straight back into `setDisabledTurns`, the round-trip test labels it "disabled", and the wait comparator sorts on it. So `getRank()` is the disabled-turn counter, and the true rank comes from `getRank2()`, which the effect factory, `UnholySmite` and `SummonMinion` compare against 1, 2 and 3. I will expose the counter as `getDisabledTurns()` and move the real rank to `getRank()`.

A plain rename is enough. Every call site keeps reading the same field, so nothing changes at runtime. The recovery step still lowers a positive count by one, and `countIdle` still counts units at zero. Because `getRank` is reused for a different value, I have to switch every old caller first. A missed caller would still compile but would silently read rank instead of disabled turns. The save writer, the character list screen and the comparator all need the same switch. I also want to tidy misleading Unit field names such as `tile`, `canCounter` and the font labels. A test should pin down that a save round trip produces identical output, that the status codes 0 to 4 come out as before, and that a disabled unit counts down to idle.